The "limit reached / change country" screen has fallen out of step with the shared UI components it uses. Its calls to the text view, the device-size spacing helper and the rounded mobile button no longer match what those components expect. The screen should build again and look and behave as before: the same centred title and message, the same phone and tablet gaps, and a go-back button with initial focus that calls onBack.

ExceedLimitScreen passes textStyle to CommonTextView for the h2 title and the body2 message. It sizes two Spacers with DimensionsHolder.dimensions.forDevice(phone, tablet, largerTablet), and it wires RoundedCornerButtonMobile through onClickAction. The shared APIs it depends on have probably moved, so I'm updating the call sites rather than adding adapters or overloads in the components. That keeps a single way to call each component. The text view gets style. The button gets onClick, plus an explicit icon = null, because I expect the icon parameter has no usable default for this text-only button. forDevice now takes mobile and tablet only.

The spacing must not drift. The first gap is 24 on mobile and 30 on tablet, and the second is 40 on mobile and 30 on tablet. Dropping largerTablet only preserves behaviour if larger tablets resolve through the tablet value, which I still need to confirm in forDevice. The existing values of 30 for both tablet sizes suggest that was already the intent. Other screens may still use the old argument names and need a look too. A screenshot or UI test should pin down the spacer heights per device class, that the button holds initial focus, and that tapping it invokes onBack.